Several global flags in BrowserApplication have names that do not match what they do. For example, `textZoomEnabled` actually gates full-screen behaviour, and `debugMode` actually tracks whether the search screen and copy row are allowed. Anyone reading HomeFragment or the controllers is misled about what these checks guard. The flags need names that say what they control, with no change in behaviour.

In HomeFragment, `onActivityCreated` hides the find container and turns off `adsEnabled` when `textZoomEnabled` is set. The page-selection path shows the bottom bar, sets the toolbars visible and calls `FullScreenUtils.apply` under the same flag. Clicking `edt_search_url` sets `debugMode` before `showUrlInput`. None of this has anything to do with text zoom or debugging. The first flag is the full-screen switch, and the second is set from the search screen's visibility in PhoneBrowserUi's `onResume`. So I am renaming them to `fullScreenEnabled` and `copyRowAllowed`, and the comment in `onActivityCreated` is updated to match.

Other misleading names get the same treatment: `bookmarksLoaded`, `tabletMode`, `pendingRestart` and a few fields with no reference here. I could add new flags and leave the old ones in place, but that leaves duplicate state. A straight rename keeps every read and write pointing at a single field. Every reference has to move together, in BrowserApplication, BrowserMainController, PhoneBrowserUi and any other files I still need to check, or the build breaks. The assignments and conditions stay the same, so behaviour should be identical. A test only needs to confirm that full-screen mode still hides the find container and disables ads on creation.